The charging options screen has fallen out of step with the code around it. The charging specification it builds, the duration formatting helper and the dialogs it reads values from have all moved on, so the screen no longer fits them. The wanted outcome is that the charging options view works against the current versions of these pieces again. It should keep building the same four kinds of charging session (until full, deferred, by energy, timed) with the same values, so users can still choose how to charge without any change in behaviour.

Today ChargingOptionsView turns the user's choices into a ChargingSpecification. It uses named arguments called type, plusEnergyWh and plusTimeSeconds, formats the chosen duration by calling duration.formatDuration() as an extension, and reads every picker value by calling findViewById directly on the MaterialDialog. Those three things no longer match the code this view depends on. The specification now names its fields sessionType, energyTarget and duration. Duration formatting is now a plain function that takes the seconds as an argument. And the dialog's custom content is to be reached through dialog.view. So the fix here is to adapt the call sites, not to change what the screen does.

For the specification, I keep each session's values exactly as they are and only rename the arguments. The UNTIL_FULL case passes sessionType and amperage. The DEFERRED case already passes its arguments by position, ChargingSessionType.DEFERRED and amperageMilli, plus deferTime by name. That call should still work as long as the constructor keeps the session type and amperage first, which I should confirm in the model. For BY_ENERGY the value is still powerUseWh plus plusEnergy times KWH_FACTOR, converted to Int. It is a total that already includes the energy used so far, so energyTarget describes it more honestly than plusEnergyWh did. For TIMED the value is still hours * 3600 + minutes * 60 seconds, now passed as duration. I need to check that the model still reads that field as seconds, because if the unit had changed along with the name, this call would quietly be wrong.

For the dialogs, I could keep calling findViewById on the dialog object, but I route every lookup through dialog.view instead. That way the number pickers, the unit_text label, the hour and minute pickers and the time_picker are all found inside the custom layout that each dialog inflates. I change every lookup the same way, including the ones inside the onPositive callbacks and the OnValueChangeListener. Changing only some of them would leave two lookup styles in one class. I should check, probably in the dialog library setup, that view returns the custom layout and not the whole dialog frame. Otherwise the same lookups would fail.

None of the behaviour around these lookups changes. The amperage picker still runs from a minimum of 6 up to the maxAmperage and opens on the current amperage. The energy picker still runs from 1 to 40 kWh. The duration dialog still disables the positive button whenever hours plus minutes is 0. The listener only fires on a change, so the state when the dialog opens still comes from the values accepted earlier. The defer picker still follows is24Hour and opens either on the current time or on the saved deferTime. The deferTime!! in the DEFERRED branch stays behind the null check, as before.

Other code probably uses the same renamed arguments and the old formatDuration extension, for example wherever a ChargingSpecification is read back or shown. Those places need a look so the whole project compiles together.

A test should check, for each mode, the exact specification the view produces. UNTIL_FULL should carry the amperage and no deferral. DEFERRED should carry the picked hour and minute. BY_ENERGY should carry powerUseWh plus the kWh choice times KWH_FACTOR. TIMED should carry hours * 3600 + minutes * 60 seconds. A UI test on the duration dialog should check that a 0 h 0 min selection disables the positive button, and that durationFormatted gives the same text as before for a sample duration.